The video player screens rely on bare integers in two places. One is the cache flags passed when the cache-backed data source factory is built. The other is the playback-state values checked in onPlayerStateChanged. In this player the numbers 2, 3 and 4 mean buffering, ready and ended, and 2 is also the cache flag for ignoring the cache on error. Only trailing comments, or nothing at all, say what each number means. The code should say directly which flag and which states it means, with no change in behaviour, so it is readable and less error-prone to maintain.

Right now WpVideoPlayer builds its CacheDataSourceFactory from the shared SimpleCache and a DefaultDataSourceFactory, and passes a literal 2 as the flags argument. Its onPlayerStateChanged switches on literals 2, 3 and 4, with comments for buffering, ready and ended. Buffering shows progressLayout, ready hides it, and ended clears videoEnded and moves on to the next item. The numbers are correct, but the meaning sits only in comments. A comment above the switch even says the labels are what explain the numbers. The flag value 2 in the factory call has no explanation in this file at all.

I'll use the library's own names: CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flag, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the cases. That needs an import of CacheDataSource. Player is already referenced through the Player.EventListener interface. Once the names say what each value is, the explanatory comment above the switch and the per-case comments can go. I'm not adding local constants or a mapping helper, because that would just copy what the library already defines. The compiled values are the same, so the switch branches and the cache behaviour don't change.

RrVideoPlayer and AutoPlayerFragment have the same literal flag and the same state switch, so they should get the same treatment in this change. That keeps all three screens consistent. Behaviour stays the same, so a test only needs to confirm three things. Buffering still shows the progress view. Ready still hides it. Ended still advances to the next position. Existing playback checks should pass unchanged.